The customizer for editing build-time variables still uses the old label and font classes from the shared UI library. The other designer customizers are moving to the themed label and the designer font set, and this one should match them so it looks and behaves like its neighbours and still compiles once the old classes are gone. Nothing the user does should change: the panel, the variables label, the edit button and the table should look and work as they do now. A comment about the load order also uses a term that should be corrected.

Right now AEditBuildTimeVariables imports ZeroGLabel and ZeroGFonts from the unnamed UI package. It holds the variablesLabel field as a ZeroGLabel and builds it from the "Designer.Customizer.AEditMultipleVariables.variables" resource string. It calls setFont(ZeroGFonts.defaultFont) before it creates the form panel. When it sets up the table, it replaces the table's starting font with ZeroGFonts.defaultFont for both the cells and the header. The other customizers, such as TJVMGeneralSettings, TSoftwareTag and JVMSearchPanelGeneralSettings, are switching to ThemedLabel and DesignerFonts in the same effort. So this file has to follow, or it will keep pulling in classes the rest of the designer is dropping.

The swap is direct. ZeroGLabel becomes ThemedLabel for the field type and for the constructor call, and it keeps the same resource-bundle string. ZeroGFonts.defaultFont becomes DesignerFonts.defaultFont in both places: the customizer's own font and the table font. Elsewhere ZeroGFonts.STANDARD and BOLD map to defaultFont and titleFont, but this file only ever uses defaultFont, so no mapping choice comes up here. I still need to check that DesignerFonts.defaultFont has the same face and size as the old default. The table deliberately ignores its starting font, so any difference would show up in both the cells and the header.

I leave the other unnamed classes this file imports alone: ZeroGButton, ZeroGFormPanel, ZeroGList, ZeroGListEditor, ZeroGNoteLabel and so on. The other files keep similar ZeroG components too, so this stays a narrow rename and not a wider redesign. I also reword the comment above loadEnvironmentVariables(true) to say "Platform variables". The call and the load order do not change. The order matters because the display copy, the manager update and the backup must all include those variables, and the comment states exactly that.

To test, I would check that the project compiles with no remaining references to ZeroGLabel or ZeroGFonts in this customizer. I would also confirm that opening it shows the variables label text, a working edit button, and table cells and header in the default font. Those variables should appear in the display and survive a backup and restore, as they do now.